Callback fields and constructor parameters in DismissAndRunClickListener, and in the related ad and dialog classes, are typed with an unclear alias, ga.a_2, instead of Kotlin's standard no-argument function type. Use the standard type so the callback contract is readable and consistent across the codebase.

DismissAndRunClickListener holds a mode, an AlertDialog and a callback typed as ga.a_2. Its onClick dismisses the dialog and runs the callback, and the constructor takes the same three values. The type's name says nothing about what it is. Callers pass it Kotlin lambdas, so it is effectively a zero-argument function. I want the field and the constructor parameter to use kotlin.jvm.functions.Function0 directly. I'm not adding a wrapper interface, because every caller already produces Function0 values and a new type would force adapters on all of them.

This has to happen together with the other holders of the same alias: CallbackClickListener, AppOpenManager.showAdIfAvailable and AppOpenFullScreenCallback. Otherwise the callback type won't match as it is passed between them. In CallbackClickListener and AppOpenFullScreenCallback I'm also replacing x7.a_2.t with Intrinsics.checkNotNullParameter, and in ChannelInterestHolder x7.a_2.A with ResultKt.createFailure. The onClick body in this class should stay the same, including how it handles a null callback. A test should check that clicking dismisses the dialog and invokes a Function0 exactly once.